The image loader helper calls Glide through short, unclear names such as g, f_2, i.d, m and c_2, chained as .b(...).a(...).a(v). Nobody can tell which cache strategy, transformation or target a call means. The helper also cannot be maintained against Glide's documented API. I want every loading path in this class written with Glide's public, readable names. Each path must behave exactly as it does today: resource and GIF loads, URL, URI and file loads, preloading, fallback loading, synchronous bitmap fetch, and loading into a target or a file. Callers must keep working unchanged.

Right now most methods here build an options object of type g, call methods on it like b(i.d), e(flag), u(), o(), m(), s() and t(), and then run a request through f_2.c(context) with chains of b, a, j, k, c and d. Transformations are typed as m<Bitmap>, combined with new h(list), and mixed with new j(), new x(degree) and n.b. It works, but I can't read the cache policy or sizing of a load without guessing. The sibling classes have the same problem: the progress request manager, the load listener and the rotate transformation all extend or implement these same unclear types.

The fix is a straight rename onto Glide's public names, keeping the behaviour. The options object becomes RequestOptions and the entry point becomes Glide.with(context). The chains become load, apply, listener, transition and into. k() and j() become asGif() and asBitmap(), d() becomes preload(), and c().get() becomes submit().get(). For options, the size call becomes override(w, h) and e(flag) becomes skipMemoryCache. i.d, i.c and i.b become DiskCacheStrategy.RESOURCE, DATA and NONE. n.b becomes DownsampleStrategy.CENTER_OUTSIDE, j becomes CenterCrop, x becomes Rotate, h becomes MultiTransformation, and c_2.a() becomes DrawableTransitionOptions.withCrossFade(). g.a(l.HIGH) becomes RequestOptions.priorityOf(Priority.HIGH), g.a(w, h) becomes RequestOptions.overrideOf, and the fallback b(request) becomes error(request). I'm keeping the shape of each method rather than restructuring, so the mapping stays easy to check line for line.

I need to be careful with the parameterless option calls. o() and m() map to fitCenter and centerCrop. u() maps to dontAnimate, and both s() and t() map to dontTransform. I'll double-check those against the library before relying on them. The cache-strategy constants matter the same way. Download URLs must keep the DATA strategy and skip the memory cache. Transformed non-download loads keep RESOURCE. URI loads keep NONE. Getting one constant wrong would quietly change what lands on disk.

Some edge cases need their current behaviour kept. The order of the transformation list must stay rotate first, then the center crop when a width or height is given, then the caller's transformation. Calls like opt.skipMemoryCache(delayEnable) whose return value is ignored should stay as they are. The transformation parameter on the five-argument loadImage and on loadImageToTarget stays a raw Transformation, as it was a raw m before. The target types in loadImageToTarget and loadImageToFile become Target<Drawable> and SimpleTarget<File>. Any caller passing those objects will probably need its own imports checked.

Other files have to move in step. ProgressRequestManager must extend RequestManager instead of p. Its many forwarding overrides of a and b exist only to bridge the short names, so they probably go away. ProgressImageLoader's chain still ends in a method that loads into a file target. That likely needs a builder type that keeps its own type through load, listener and apply, and can download the same model to a File. ImageLoadListener must implement RequestListener with onLoadFailed and onResourceReady. The debug flag it read from the library needs a replacement. RotateTransformation must extend BitmapTransformation and override transform and updateDiskCacheKey. Any remaining callers across the project still need a look for the old types.

For testing, I want to pin down the options each path builds, not just that it compiles. For a sized, non-download URL I'd check the override, the CENTER_OUTSIDE downsample, the RESOURCE strategy, and the transformation order. For a download URL I'd check the DATA strategy and the memory cache skip. For a URI I'd check NONE with fitCenter. For a file with a rotation I'd check the rotate transform with RESOURCE. A device check should also confirm that GIF resources still animate, that cross-fade still shows, and that the fallback URL loads when the primary fails.